Several chat and console messages in the plugin's command and inventory-click handling run their colour codes through ChatColor.translateAlternateColorCodes twice: once on the literal string and again on the whole message. These include the "Its not empty", "Its not Public", "Player never Joined!!" and "Your GUI is now" replies and the "[Savecmd]" log prefix. The doubled call is noise that makes the messages harder to read and maintain. Each message should be colour-translated exactly once, and what players and the console see should stay the same.

Right now a handful of sendMessage calls wrap a literal such as "&cIts not empty" or "&cPlayer never Joined!!" in ChatColor.translateAlternateColorCodes('&', ...), and then pass the result into a second translateAlternateColorCodes('&', ...). The same pattern shows up in the SET branch, where "&cYour GUI is now " is translated, concatenated with the GUI type argument, and translated again. It also shows up in both inventory-click log blocks, where "&2[Savecmd]&r " is translated before the player name, " >> /", and the saved command data are appended, and the whole string is then translated once more. The inner call does no useful work. The outer call already handles every '&' code in the literal. By the time the outer call runs, the inner call has already turned those codes into section-sign codes, so the outer call has nothing left to do for them.

The fix is to drop the inner call and pass the bare literal straight to the one outer translate. I'm keeping the outer call and removing the inner one, not the other way round. In the concatenated cases, the outer call is the only one that covers the whole assembled message. I'm not doing a larger refactor, such as a shared colour helper or moving these strings into the config the way message.add is read. That would change more than this cleanup needs.

There is a small edge case in the concatenated messages. The outer translate also turns any "&" sequence in the appended parts into colour codes: commandArgs[1], the clicker's name, and the stored command. That already happens today through the outer call, so my edit leaves it as it is. For the plain literal messages, the text that gets sent should be the same before and after, because a second translate pass on an already-translated string finds no '&' codes to change. I should check the rest of the file for other doubled calls. The remaining sendMessage lines in the areas I'm touching, including the one reading message.add, use only a single translate, so they stay untouched.

A test should pin down that each affected message comes out exactly as before. "Its not empty", "Its not Public" and "Player never Joined!!" should arrive in red. The SET reply should read "Your GUI is now " followed by the argument, or "null" when no argument is given. The console log line should begin with the green "[Savecmd]" prefix and a reset, followed by the name, " >> /" and the command. Comparing the output strings from the old and new code for a few sample inputs would be enough.